The job search filter models have awkward names. The subtypes of the filter hierarchies repeat the word "Filter" even though they already sit inside a filter type. The filter item's title property is named after a resource id, not after what it is. The salary range item's prefix and suffix do not say they belong to the displayed value.

I want these names made consistent and descriptive across the domain model, the presentation mapping, the Compose filter rows and the sample/preview data. Job filtering must behave exactly as it does today, because several screens and tests depend on these models.

The mapper in SearchJobFilterPresentationMapperImpl walks the domain filters with a `when`. A `SearchJobFilter.Common` goes to `toFilterItem`, and a `SearchJobFilter.SalaryRangeFilter` goes to `toSalaryRangeItem`. Any non-null result is added to the item list. The helpers build the filter items. `FilterItem.Common` and `FilterItem.CommonWithCounters` get an `isExpanded`, the options, a `titleRes`, the type and the selected option. Counted options are built as `SearchFilter.CommonWithCountFilter`. Company ratings are built as `SearchFilter.CompanyRatingFilter(key, 5, value)`, but only when the parsed key falls inside `companyRatingRange`. The salary item is filled from a divisor and a parsed currency, and the currency parts go into `prefix` and `suffix`.

The model types and their properties are being renamed. The sealed subtypes lose their redundant "Filter" suffix. The title property on filter items becomes `title`. The salary range's currency parts become `valuePrefix` and `valueSuffix`, so they clearly describe the formatted slider value. Once those renames land in the model modules, this mapper no longer compiles, so it has to follow them. The Compose company rating row also needs updating. Among other things, it switches to `toFilterItemList` and uses `filter.title` with `stringResource`. So does the Java sample data in JobFilterDefaults. Any other callers the compiler flags will need a look too.

I could keep the old names working through typealiases or deprecated properties and migrate gradually. The code suggests that would mostly leave two names for the same concept, and the "Filter"-suffixed forms would probably linger. The hierarchy is sealed and the callers are few, so a straight rename is cleaner. It also keeps the `when` exhaustive against a single set of subtypes.

I keep the private helper parameter named `titleRes: Int` and pass it as `title = titleRes`. The value really is a string resource id: the Compose row still calls `stringResource(id = filter.title)`. Only the item property's name changes, not its meaning. For the salary item, I pass `valuePrefix` and `valueSuffix` as named arguments. Prefix and suffix are both strings, so positional arguments could swap them silently and the compiler would not notice.

Behaviour has to stay identical, so I leave the logic alone:
- In `toCommonWithCountersItem`, variants without a lookup result are still dropped. The first selected option still wins.
- In the job type mapping, every variant is still kept with its raw value as the label.
- Company ratings outside `companyRatingRange` are still skipped. Ratings still use 5 as the second argument.
- `calculateDivisor` still steps down from 1_000_000 through powers of 1000. It still divides `min`, `minSelected` (falling back to `min`) and the other bounds before they reach the item.

A mapper test should pin a few things down:
- The output items carry the expected titles, types, options and selected option for each filter kind.
- An out-of-range rating key produces no option.
- A salary range with bounds like 20000 and 150000 yields a divisor of 1000, with scaled values and the value multiplier set to that divisor.
- The parsed currency prefix and suffix land in `valuePrefix` and `valueSuffix` respectively, not swapped.

The new delegate test builds `FilterItem.Common` positionally, and it should compile and pass. That confirms the rename did not alter the constructor's parameter order.